The method that builds the return summary from the entered numbers is hard to read and maintain. Its locals have opaque names like sb1, ar1, d0, d1, d2, d5, d6, b0 and i1, so it's hard to tell which value is the growth-factor product, the raw product, the compounded balance or the negative-entry flag. The closing comment also names a list accessor that the method doesn't call. I'd like the method to read clearly and its comments to match the code. The summary text and every computed value must stay exactly the same.

buildReturnSummary reads numberList's items as percent returns and builds three lines: the cumulative return, the geometric mean rate, and either a plain average (when any entry is negative) or an average multiplier from the nth root of the raw product. The logic is fine to leave as it is. The trouble is that the names say nothing. d2, d0 and d1 are three different accumulators, d6 is a per-entry scratch value, d5 is the 1/n exponent, and b0 is a flag. The comments already explain each one, but you have to keep mapping letters back to meanings as you read.

So I'll rename within the method and leave the structure alone. sb1 becomes summary and ar1 becomes values. d2 becomes growthProduct, d0 becomes rawProduct, d1 becomes compounded and b0 becomes hasNegative. d6 becomes rate, d5 becomes exponent, and the loop index is just i. I'll rewrite the explanatory comments to use the new names so they don't go stale. The closing comment mentions getList(), but the code calls getItemList(), so I'll correct that too.

I could also restructure a little. rate is used for two things: first it's turned into the growth factor 1 + r/100, then it's re-parsed and divided by 100 for the compounding step. Splitting it into two variables, or parsing each entry once, would be cleaner. exponent is also computed twice with the same value, and bd is reused for a different quantity in the positive branch. I'm leaving all of that alone on purpose. Merging the parses or reordering statements could change results in subtle ways, and the goal here is a rename that's easy to check by eye. After the loop, compounded ends up holding the cumulative percent rather than a balance, which is a slight naming stretch. The comment next to the BigDecimal construction explains it, so I'll accept that.

What has to stay the same: the early null returns when numberList is null or toNonNullArray() gives null, the catch-and-print behavior, the final null check before returning the builder's text, the label strings and their escaped characters, mathContext for the first two lines, and MathContext.DECIMAL32 for the division. The i == 0 branch still seeds both products from the first entry. The rename doesn't touch how an empty list flows through the try block either. That behavior stays exactly as it is today, and any change to it belongs in separate work. The method is package-private and the names I'm changing are all local, so no callers need to change. It's still worth a quick search to confirm nothing else leans on these comments.

For tests, the worked examples in the comments give concrete expectations. With entries 10 and -5, the summary should show a cumulative return of 4.5%, a geometric mean of about 2.225%, and, because there's a negative entry, an average of 2.25% from dividing the cumulative value by the count. With entries 2 and 8, there's no negative entry, so the last line should be the multiplier √(2 × 8) = 4. A null numberList should give null. I'd pin the full returned string for the first two cases, so that any accidental swap between growthProduct and rawProduct, or between the two uses of rate, shows up right away.

Ideally those tests run against the code before and after the rename with identical output. That's the real check that this is a rename and not a behavior change.